In the looks grid, decoding an item's image from an input stream never closes that stream, so a file handle leaks for every item loaded this way. Separately, the "new" badge on a grid item does not toggle as asked; the wrong icon's visibility changes. Both should behave correctly.

When LooksGridItem loads an image through the stream path, it opens inputStream and passes it to BitmapFactory.decodeStream. It only catches IOException and prints the stack trace. Nothing closes the stream, on success or on failure, so each thumbnail decoded this way holds a handle until GC gets to it. I want a finally block that closes inputStream when it is non-null and swallows and logs an IOException from close, matching the existing catch style. I keep the current structure instead of switching to try-with-resources, which the project's API level might not allow. The decodeFile branch manages its own file and needs nothing.

In setNewIconVisible the null check and setVisibility are on redIcon, a copy-paste slip. They should target newIcon. A test should check that toggling it changes only newIcon and leaves redIcon's visibility untouched.